The add-entry screen names its local variables in ways that mislead. In the website form, the field holding the website address is called `account`. In the shop form, the same kind of value is called `mail`. In the card form, an empty placeholder is called `source` and its comment also says "Source", while it appears to fill the purchase-limit slot. The note form copies the inflated view into an extra alias for no reason. Each name should match what the value actually is, so the save logic can be read and changed with confidence. Behaviour must stay exactly the same.

In `initCreate`, each entry type inflates its form into the frame and stores the view in the one-slot `childView` holder. A click listener on `float_done` then reads the fields and calls the matching insert on `EntryViewModel`. The logic is fine, but several names describe the wrong thing. In the "web" case, the text from `web_et_web` goes into a variable called `account`. That value is passed to `Validator.isWebsite`, checked for an `http://` or `https://` prefix, and given to `insertWeb` as the site. In the "shop" case, the text from `web_et_shop` is called `mail`, yet it goes through exactly the same website checks before `insertShops`. Anyone reading either block has to follow the value back to its source to see that it is a URL.

The card case has a similar problem. The empty string passed to `insertCards` after `year` is called `source`, and its comment says source and PIN are not on the form. Right next to it sits `sourceName`, which really is the holder name, so the two look related when they are not. That argument position probably means a purchase limit, so I will call it `purchaseLimit` and fix the comment to match. Before I commit to that name, I still need to check the parameter order of `insertCards` in the view model. Its argument order already differs from the other inserts, because the favourite flag comes before notes.

The note case makes `finalView2` as a copy of `childView[0]` just so the lambda can capture it. The other cases already read `childView[0]` directly inside their lambdas; that is why the holder exists. `childView[0]` is assigned once in this case, before the listener is registered. So reading it at click time gives the same view the alias held, and I can drop the alias. The listener is still attached through `childView[0].findViewById(R.id.float_done)`, so the lookup scope stays the same as before. I will also fold the `Intent i` temporary into a direct `getIntent().getStringExtra("type")` call, since it is only used once.

I am choosing renames only, not a shared helper for the web and shop blocks, even though they are nearly identical apart from the field ids and the insert method. Merging them would change structure, and each block's quirks, such as its toast text, would need to be threaded through. The goal here is clarity with no change in behaviour. The validation order, the `http://` prefixing, the toasts and the rule that only the first empty field gets marked with "Required field" all stay exactly as they are. Other files get the same kind of tidy-up. In the JSON builder, `getMailJson` and `getWebJson` both use a local called `shopjson`, which should become `mailjson` and `webjson`. The cloud backup screen has casts on `findViewById` that are not needed.

Because these are local renames inside lambdas, the compiler will catch any use I miss. I need to rename every use in each block: the validator call, the length check, both prefix checks, both insert calls and the `isEmpty` check in the error branch. I also need to make sure `website` does not collide with any other name in scope in either lambda.

A test should confirm that nothing observable changed. A web or shop entry typed without a scheme should be saved with `http://` in front, and one that already has `https://` should be saved as typed. If required fields are missing, only the first empty one in form order should get an error. A card save should still pass empty strings for the purchase-limit and PIN positions, in the same argument order. A note with an empty title or body should still show its error on the correct field.